Some H5 page commands crash the app when the page sends no arguments object at all, or sends a "userInfo" value that is not a JSON object. The custom page-end report, the lookup by page name, and the page-watch entry handler all assume arguments are present. Those commands should tolerate missing or malformed arguments, falling back to sensible defaults or doing nothing, rather than taking down the page.

Today each of these handlers posts a Runnable to mHandler and immediately dereferences command.getArgumentsDict(). If the dictionary is null, optBoolean, has, and optString all throw a NullPointerException. The custom-end handler has a second failure: arguments.optJSONObject("userInfo").toString() throws when "userInfo" exists but is not an object, because optJSONObject then returns null. The crash happens inside the posted Runnable, so it probably escapes on the main thread.

I want each handler to degrade in its own way rather than share one early return. For custom end, the report still matters without arguments, so a null dictionary should mean loadSuccess true and userInfo null, and PageWatchManager.customEnd should still run when parentActivity is set. The userInfo map is built through the class's static userInfo(arguments) helper, which I expect guards the non-object case. I still need to confirm that it does. For the name lookup, a null dictionary becomes an empty name, and the existing TextUtils.isEmpty check already skips the work. The pageId/pageName handler cannot do anything useful without arguments, so it returns early alongside the parentActivity null check. Tests should cover a null dictionary for all three commands, with customEnd still called with true and null, and a non-object "userInfo".